In the sign-in activity, the two private helpers that run the handshake and then the login call take and pass around values with meaningless names: x_ for the user profile, z for the credential-login flag, y1_ for the handshake result and p1_ for the login info. The KDoc and the inline comment on the shadowing code local repeat these names, so anyone tracing password versus social login has to work out each one by hand. Please give these parameters and the lambda value descriptive names and update the comments to match, with no change in behaviour.

call_New_MapNew takes a UserProfile2 named x_ and a Boolean named z. It shows the loader, gets the AccountViewModel, and observes getNewHCreate for the current user's phone number. The observed value, y1_, is the handshake result. When its status is 1 and either z or isSocial is true, it calls call_Pas_To_Key with setLogInfo(y1_), x_ and z. When its status is 1 but neither z nor isSocial is true, it launches the profile-complete email screen with the same profile and log info. call_Pas_To_Key then takes p1_ as an OTPSendModel, x_ and z, and chooses the email, password and social fields depending on isSocial.

None of this is a logic bug. The trouble is that the names carry no meaning, and the doc comments are written in terms of those names too. The KDoc already says what each value is: an empty or Google-filled profile, a flag that is true for credential login, and handshake data. The names should say the same thing. I'll use profile for x_ and isCredentialLogin for z. For y1_ I'll use handshake, since the KDoc calls it handshake data. For p1_ I'll use loginInfo, since it is the output of setLogInfo.

I'm keeping the method names call_New_MapNew and call_Pas_To_Key as they are. Renaming them would also mean changing the KDoc cross-references, and possibly callers elsewhere in the class, and that is a bigger change than I want here. Parameter names are local to each function. Callers pass arguments by position, so renaming the parameters cannot break any call site, unless some caller uses named arguments. I'll search the class for "x_ =" or "z =" to be sure. The lambda parameter is fully local.

I need to watch for shadowing. call_Pas_To_Key already declares a local code that shadows a field, and the comment on it mentions p1_.code, so that comment has to say loginInfo.code. I'll also check that profile, handshake, loginInfo and isCredentialLogin are not already fields or properties of the activity. If one is, the new parameter would shadow it without any warning and could change which value a later reference picks up. isSocial stays a field reference as it is now. The local email, chosen between profile.email and loginInfo.uuid, keeps the same selection logic.

Everything else stays as it is: the double cancel_dialog call, the AppLogger tags and strings, the "nosocial" branch value, and the arguments passed to callloginUser and SignInUserObserver, which are the same values under new names. The KDoc on call_New_MapNew gets reflowed with the new names, and its meaning does not change.

Since behaviour should be identical, I don't need a new unit test. The checks are that the build compiles, and that a manual or instrumented run still covers three cases. First, password login with status 1 reaches callloginUser with flag 0 and empty social fields. Second, social login sends flag 1 and the profile's social IDs. Third, the non-credential, non-social path with status 1 still opens the profile-complete screen.